Our Robolectric activity tests check navigation by asking the activity's shadow for the next started intent and reading its component class name. That same chain is repeated in the splash, sign-up and welcome tests, sometimes with a ShadowActivity kept in a local. It is noisy and easy to get subtly wrong. Each assertion should read simply as "this activity started that screen", with one shared way of checking it.

Today each navigation test calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with the expected activity's class name. NewSplashActivityTest does this twice, once for OnBoardingActivity and once for HomeActivity. The sign-up test does it for CodeSendActivity and ForgotPassActivity. WelcomeActivityTest keeps a ShadowActivity local, and it also asserts that the next started activity is null before the one-second delay and after destroy. The problem isn't a bug, just repetition. The getComponent() chain would throw if no activity had started, so the "nothing started yet" checks have to use a different call.

I'll put a small static helper, Screens.started(activity), in the test package. It returns the class name of the next started activity, or null when there isn't one. That one call covers both the equality checks and the null checks, so WelcomeActivityTest can drop its ShadowActivity local. Because the helper probably consumes the next started intent the way getNextStartedActivity does, two checks in a row on the sign-up activity still see CodeSendActivity first and then ForgotPassActivity. The shadowOf static import goes away in the splash and sign-up tests. WelcomeActivityTest keeps it for the main looper. The assertions themselves, including isFinishing, stay as they are.